After a report is sent successfully, the screen waits a second so the success toast shows, then closes. The delayed close runs `_mActivity.onBackPressed()` on a background Timer thread instead of the main thread. Fragment navigation must run on the UI thread, so the close should happen there.

In ReportFragment's success callback, after `ToastUtils.showMyToast("举报成功")`, the code creates a `java.util.Timer` and schedules a TimerTask. After 1000 ms the task calls `_mActivity.onBackPressed()`. The comment above it even notes that `run()` executes on the Timer thread. Popping the back stack from a non-UI thread is unsafe. The Timer thread is also never cancelled, so it probably stays alive after firing. The sibling screens (ReplyFragment, SendFragment's two paths, and the delete path in KnowledgeComprehensionDetailsFragment) use the same Timer pattern, so they need the same fix.

I'll post the runnable to `new Handler(Looper.getMainLooper())` with the same 1000 ms delay. That keeps the toast-first timing and runs the back press on the main thread. I'm not using `runOnUiThread` inside the TimerTask, because that would still leave an extra thread behind. I'll update the comment and drop the Timer imports. A test should advance the main looper by about a second and confirm that the previous fragment is back on top.